FaceEditState keeps the id that the server returns after an image upload in a field named "label". The name hides what the value is. The ArtBot filter adapter treats it as a token to tell whether the image is uploaded yet. The field and its accessors should be renamed so that readers of the upload and filter code know it is the uploaded image's id.

FaceEditState holds a private String label with getLabel and setLabel. In FilterService.uploadImage, a transport failure in onFailure shows a toast and resets it with setLabel(""). The doc comment says the same thing happens for a non-successful response. ArtBotFilterAdapter reads getLabel() into a local called token. It treats null or empty as "the image has not yet been uploaded". So the value is really the upload's image id, and "label" misleads anyone reading either side. I'll rename the field and accessors to uploadedImageId, getUploadedImageId and setUploadedImageId. This is a pure rename with no behaviour change.

Every caller has to move with it. That covers the onFailure reset, the doc comment, the adapter's read, and probably the success path in uploadImage or the callback that stores the returned ImageId. Those still need a look, along with the error-response branch the comment describes. A test should pin down two things. A failed upload leaves getUploadedImageId() empty. After a successful upload, the stored id is non-empty, so the adapter skips its not-uploaded branch.